Saving and loading photos leaves file handles open whenever something goes wrong. Image loading and the JPEG, PNG and BMP save routines drop their file connections and output streams without closing them on error paths, and on some normal paths too. On a handset this can leave files locked or handles exhausted after a few failed saves. A failed BMP save also leaves the "saving" state stuck on. And the BMP progress bar does not end exactly at completion. Every path should release its resources and reset the state flags, and a finished BMP save should report 100% progress.

Image loading opens a FileConnection and an InputStream, and the stream is a local inside the try. Both catch blocks, the one for Exception and the one for OutOfMemoryError, simply fall back to a blank 32x32 image. Neither closes the stream or the connection. The save methods follow a similar pattern. In several places, including the branch that deletes a partial file and the general error handlers, they set out and fc to null and call System.gc(), and they seem to rely on that to release the handle. On a real FileConnection implementation that does not close anything. In the BMP writer's IOException handler, progressbar is cleared but PhotoCanvas.saving is not, so after a failure the app probably still thinks a save is running.

The fix is to close the resources explicitly wherever they are dropped. I hoist the InputStream out of the try so the handlers can reach it. In each spot I use a small guarded close of out (or is) and then fc, and I swallow any IOException, because a failed close while cleaning up should not hide the original failure. A shared finally block is an option. But these methods already do path-specific work before nulling, such as deleting partial files and resetting flags. Putting the close just before each nulling keeps the order clear: delete, then close, then drop the reference. I do not want to restructure the control flow beyond that. The guards on null matter because a failure can happen before the stream or even the connection exists, for example when the target directory is missing.

The BMP progress formula is off. It computes fpos as (height − i) × width + j. That looks like it counts one row too many and misses the current pixel. The corrected value, (height − 1 − i) × width + j + 1, counts the pixels written so far. It ends at height × width on the last pixel, which should make calc() land the progress exactly on its end value. Probably fsize is width × height, which I still need to confirm in calc().

For tests, a successful BMP save should leave PhotoCanvas.pbpos at exactly 100. Saving JPEG, PNG and BMP to a missing directory should each return non-zero and leave PhotoCanvas.saving false. The test should assert that state rather than reset it by hand, since resetting it hid the stuck flag.